Two problems with the birthday picker on the user information screen. When a user picks a birthday that is rejected, for example a future date or an age outside the site's register range, the rejected date still replaces the local value. The screen then no longer matches what the server holds, and reopening the picker starts from the wrong year. The age limits also count years as a fixed 365 days, so someone a few days short of the minimum age gets through. The local birthday should change only when the server accepts it, and the age limits should follow real calendar years.

Right now `onDateSet` writes `year-(i+1)-i1` into `userInfo.setBirth` before any check runs, then parses it back from `userInfo.getBirth()`. The future-date toast and the age-range toast both return early, but the stored birth is already overwritten. Anything that reads `userInfo` afterward, including the picker's starting year, sees the rejected date. I'll build the birth string into a local final and parse that. `userInfo` should take the value only in the success path after the server accepts it, and I still need to confirm where that path sits. The age check multiplies min and max by 31536000 seconds. That ignores leap days, so a birthday exactly 18 calendar years ago is already about four to five days over the limit, and a birthday a couple of days short of 18 still passes. I'll replace it with a helper that measures N calendar years back from today, so exactly 18 years passes and one day later fails. The same applies to the max.

In the tests I'll extend the future-date case. After the rejection, birth must still be "1992-5-20", and clicking `birth_layout` must open a `DatePickerDialog` on 1992. A new test sets the limits to 18–30 with tip "tip". It picks today minus 18 years plus 2 days, expecting the toast and no change to birth. It then picks today minus 30 years plus 3 days, which is inside the calendar range, and expects birth to be stored in the non-padded `Y-M-D` form.